The two WebChromeClient overrides in the shop-correction screen declare onJsPrompt's fourth parameter as the unclear "arg3". Readers cannot tell what it holds. It should carry a meaningful name that matches the framework's meaning, the prompt's default value, so the code reads clearly.

In this activity, both anonymous WebChromeClient subclasses override onJsPrompt. They log the URL and delegate to super. The fourth parameter is named "arg3", which says nothing. In the WebChromeClient contract it is the default value shown in the JavaScript prompt, so I rename it to defaultValue in both overrides and pass it straight through to super.onJsPrompt. The same kind of cleanup is going on elsewhere, for example onLoadingComplete's arguments and onClick's arg0. Renaming a parameter does not change the method signature Java uses for overriding. The @Override still binds and behaviour stays identical.

I leave the Logger.e call and its message unchanged. Nothing else in this file refers to the parameter, so no other edits are needed here. A test would only need to confirm that the prompts still reach super with the same arguments. Compiling is effectively the check.